Frames for clients are built on a socket thread, and that thread reads the simulation's smog clouds and burn patches while the battle thread's step keeps adding and expiring them. Because the two threads touch the same lists with no coordination, a frame can occasionally throw a ConcurrentModificationException or capture a torn, inconsistent set of clouds or patches. I want snapshot building to always see a consistent list of clouds and patches, with no crash and no visible change to how clouds and patches behave in gameplay. Their lifetimes, caps and damage stay as they are.

Right now `smogClouds` and `burnPatches` are plain `ArrayList`s owned by `PhysicsSimulation`. The battle thread changes them in several places. Spawning a smog cloud drops the oldest entry when the size reaches 4 and then appends a new `Target`. A napalm hit appends a `BurnPatch` with radius 5.0 and 300 ticks. An exploding unit appends a 15.0-radius, 600-tick patch. Landed napalm may remove the oldest patch before appending its own. The per-step update decrements each patch's `ticksLeft` and removes expired ones through an iterator, and it ages clouds and removes them once `age` reaches 20.0. On the other side, the snapshot builder iterates both lists directly to produce `SmogSnapshot` and burn snapshot lists. That builder runs on a socket thread, so an iteration there can overlap any of those writes.

Every mutation site needs to coordinate with the reader. Making each list thread-safe as a whole would mean changing the field types and possibly their construction elsewhere. I'd rather lock on each list object itself. On the reader side I take the lock only long enough to copy the list into a fresh `ArrayList`, then build the snapshots from the copy outside the lock. That keeps the socket thread's hold short and means per-element work, such as `Vec3` copies, never blocks the battle thread. The check-and-evict plus add for smog clouds goes in one synchronized block, so the cap of 4 and the append stay atomic with respect to a reader.

The battle thread's own iteration in the update loop doesn't need to hold the lock for the whole walk. Only the battle thread writes, so its own traversal can't race another writer. What matters is that a structural change never happens while the socket thread is mid-copy. So I wrap only the `iterator2.remove()` calls in the update loops in the lock. The same applies to the landed-napalm eviction: the scan for the oldest patch is a read on the writer thread, and only the `remove` and the following `add` need the lock. Those are two separate critical sections, so a reader could briefly see the list with the oldest patch gone and the new one not yet added. For a rendered frame that is harmless.

One edge case is the `isEmpty()` check on `burnPatches` before copying. It stays unsynchronized. A stale answer only means one frame shows no patches when one was just added, or copies an empty list, and neither fails. Element objects are still shared, and `ticksLeft` and `age` are mutated in place without the lock. The snapshot may therefore read a value one tick stale. That's acceptable for display, and it isn't what causes the exception.

I also need to check that no other code in the project mutates these two lists without the lock. The napalm-hit path goes through a local `patches` alias, which is probably `this.burnPatches`, so I lock on that alias. Any other code that reads or clears these lists from another thread, for example a match reset, should get the same treatment. That still needs a look.

A test should run the snapshot builder in a loop on one thread while another thread repeatedly spawns smog, adds napalm patches and steps the simulation. It should assert that no ConcurrentModificationException occurs and that no snapshot ever shows more than 4 smog clouds. It should also confirm single-threaded behaviour is unchanged. Clouds should expire after 20 seconds, patches after their tick count, and the oldest cloud should be evicted at the cap.